The camera settings screen needs to keep working with the shared base activity, which now offers a different way to get the host activity and to hide the loading indicator. One of the screens it opens also needs the channel's play node handed over, next to the channel number, name and ability level it already gets.

Today the static helper getActivity(Prc0912CameraSetActivity) returns getContextActivity(). Both dismissProgressAfterFailure and dismissProgressAfterSuccess call dismissProgress() to close the spinner. Other screens built on Prc0912WithBackActivity, such as the new alarm settings screens, are probably written against the base class's current helpers. So I am moving this screen to those helpers: getActivity() for the context and hideLoading() for the spinner. I still need to confirm that the base class offers both and that the old names are really gone or deprecated. I want a plain rename that keeps behaviour the same, not a local wrapper that keeps the old names alive. The static getActivity overload takes a parameter, so calling the no-argument instance getActivity() from inside it should resolve to the base method and not to itself.

In the click handler, the case that already puts dev_ch_no, deviceName and devAbilityLevel gets one more extra, "node", holding playNode. This lets the target screen use the node directly. I need to check that Prc0912PlayNode can be passed as an intent extra, and that the receiving screen reads the "node" key. A test should open that entry and check that the node arrives. It should also check that the loading dialog closes on both the success and the failure callbacks.